Two Robolectric tests, AlarmBoxActivityTest and BoxScreenTest, each contain the same fragile steps for typing a minute into the alarm TimePicker. They dig out the platform's internal minute NumberPicker input field by resource identifier, focus it and set text. The duplication means any fix to the lookup or to how typing is simulated must be made in two places. Both tests should share one helper for this and keep their current behaviour.

Today each test calls picker.setHour(6), then looks up the EditText through Resources.getSystem().getIdentifier("minute", "id", "android") and "numberpicker_input". It requests focus and sets "45" without moving focus, which simulates typing and then closing the keyboard while still in the field. BoxScreenTest already extends TclAppHarness, and AlarmBoxActivityTest extends StandInTestBase. The harness is the natural home, so I'm adding a public static typeMinute(TimePicker, String) there that takes the minute as a parameter. Making it static lets AlarmBoxActivityTest call TclAppHarness.typeMinute without changing its superclass. The harness also needs imports for Resources, EditText and TimePicker.

In both tests the android.content.res.Resources import becomes unused and goes away. I'll check whether the EditText import is still used elsewhere in each file before dropping it. The helper must keep the exact sequence, focus first and then setText, with no focus change or IME action afterwards. The existing chime assertions should then pass unchanged. They check that the typed minute is committed when the chime toggle is pressed.